When a caller's coroutine is cancelled while a cached mapping fetch is in flight, the cleanup that clears its pending entry can be skipped. The stale entry then stays in the map and blocks later fetches for that key. Cleanup must always run, cancellation included.

In fetchMappingCached the finally block takes service.mutex via withLock and removes cacheKey from service.deferredMap. The comment claims this runs on failure and cancellation. But withLock suspends on lock, and lock throws CancellationException if it has to wait inside an already-cancelled coroutine. So when the caller is cancelled, the removal can be skipped and the pending entry stays behind, probably making later callers await a deferred that never completes. Running the lock-and-remove inside withContext(NonCancellable) makes the suspension uncancellable, so the cleanup always finishes.

A plain remove without the lock is not an option because the mutex guards deferredMap. EpisodeRemapper's inFlight cleanup and BellebexStreamResolver's owner-only cleanup have the same flaw and need the same fix. BellebexStreamResolver's identity check stays unchanged. A test should cancel a caller mid-fetch and then check that deferredMap no longer holds cacheKey and that a fresh call fetches again.